The photo-picking screen that hands selected images to the effect screen still has sloppy naming. It passes the photo path list under a hard-coded string literal instead of the key MainActivity publishes, so the two can drift apart. The album-loading loop uses opaque cursor column names (i1 through i4) and does a needless Integer boxing. The delete icon's view variable is misspelled. The project is cleaning up typos and names across several screens, and this file should follow. Nothing the user sees or does should change: the same intent key, the same album grouping, the same thumbnails and the same delete behaviour.

PhotoVideoActivity clears the slide-video folder and then starts PhotoEffectActivity, attaching pathList under the literal "photo_id_list". MainActivity already defines a public constant holding that same string. That constant's name is currently misspelled as EXTAR_PHOTO_PATH_LIST and is being renamed to EXTRA_PHOTO_PATH_LIST in the same sweep. Using the constant here keeps the key defined in one place. The string value stays "photo_id_list", so whatever reads the extra on the effect screen sees the same key. Before finishing, I want to grep for every remaining "photo_id_list" literal and any use of the old constant name, because a missed reference would either fail to compile or drift later.

The album query loop reads four column indexes into i1 to i4, which forces a reader to look back at the declarations every time. Their meanings are bucket display name, bucket id, image _ID and orientation. I'll rename them nameColumn, bucketIdColumn, idColumn and orientationColumn. The loop's logic stays exactly as it is. Rows come newest first, and bucketIds grows in step with albumList, so indexOf on bucketIds gives an existing album's index. A row for a known album appends its id and orientation. The first row for a bucket creates the album, sets its name, and uses that row's id as both the thumbnail and the first list entry.

In the new-album branch, the explicit Integer.valueOf on albumEntry.ID is unnecessary because autoboxing does the same thing. The name read can also go straight onto albumEntry.name without the temporary variable. One subtlety matters here: contains and indexOf on a List<Integer> compare boxed values with equals, so autoboxing keeps the lookups correct. I'm not switching to a map keyed by bucket id. That would alter iteration order and the album ordering, and this is meant to be a pure rename.

The remaining fix is img_detele becoming img_delete for the delete icon in the selected-image strip. It is a local variable, so nothing outside the method is affected.

A behaviour test should pin down three things. The effect screen must receive pathList under "photo_id_list". Albums must keep appearing in first-seen order, each with its newest image as the thumbnail. Each album's imageIdList and orientationList must stay the same length and stay index-aligned.